Test comments and class docs throughout the job tests point to "Part G", "C4", "H5", "F9-F11" and similar labels. These come from a planning scheme that means nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay clear without that outside reference.

The class doc of MineJobsTest calls it "Part G's mine tab and the pages it opens (G6, G8-G14)". The comment in followedSubjectsAreListed refers to the topic page's follow request as "(C4)". Those labels only make sense next to an external outline, and a reader of the tests can't resolve them. The same pattern runs through the sibling test classes: the VIP and pay jobs, widgets, misc, overlays, themes, wallpaper kinds and home. I'm rewording all of them together so none keep a stray reference.

The fix is only to delete or rephrase the labels. The descriptive part stays, so "the mine tab and the pages it opens" and "the 'sky' group" remain. Where a label carried meaning, such as "The other kinds of Part D", I replace it with what it stood for, here "wallpaper kinds". Cross-references like OverlayJobsTest's note about MiscJobsTest have to be restated by content, not by number. No code or test behaviour changes, so no new test is needed. A quick search afterwards should confirm no "Part X" or letter-number labels are left in other files.